The two clock sources are named the wrong way round: the one called elapsed realtime actually yields wall-clock time, and the reverse. The names and the doc comments in the factories mislead readers. They should describe what each source really yields, and no clock slot should change its behaviour.

According to the ClockSources doc, kind 0 yields wall-clock time and kind 1 yields elapsed realtime. Yet elapsedRealtimeSource is built with kind 0 and wallClockSource with kind 1. In the tag 1 constructor of RuntimeFactory, clock is assigned elapsedRealtimeSource, which is really a wall clock, and backends is assigned wallClockSource, which is really elapsed realtime. The doc comment there repeats the wrong names. I fix the root cause by making each field's kind match its name, and I leave the kinds of the slots alone. Changing which kind each slot uses would quietly change runtime behaviour.

Once the fields are corrected, every reference has to swap names. That way clock still receives the kind 0 supplier and backends the kind 1 supplier. The comment must say wall clock for clock and elapsed realtime for backends. ComponentFactory needs the same swap in both its tag 2 and tag 0 constructors. Any other user of ClockSources still needs a look, because a missed one would flip silently. A test should check that in tag 1, clock yields wall-clock time and backends yields elapsed realtime, just as before.